In ClaimedFragment, the ApiRequestInfo field is named claimsStore and the GenericErrorListener field is named pointsHelper. Neither name says what the field holds, which makes the error-handling setup hard to follow. The fields should carry names that match their types and roles, consistent with the other screens.

Right now ClaimedFragment declares an ApiRequestInfo called claimsStore and a GenericErrorListener called pointsHelper. In onCreateView, when the network is available, it builds pointsHelper from getActivity() and claimsStore. claimsStore is never assigned anywhere in the lines I'm working with, so it is probably still null when it gets passed in. The names suggest a data store and a points utility, but one field holds request metadata and the other is an error listener. I'm renaming them to requestInfo and errorListener. HomeFragment, BillsFragment and LoginActivity are getting the same kind of rename at the same time, so the codebase ends up with one vocabulary for these fields.

This is a rename only. Behaviour stays the same, and so does the possibly-null requestInfo handed to GenericErrorListener. That question deserves a separate look rather than being folded into this change. I still need to update every other use of both fields in the class, such as the Volley calls that pass the error listener, or it won't compile. The real check here is that it builds cleanly; no new test is needed.